The VIP ad dialog inflates `dialog_vip_ad` through `SingleImageBinding`, a binding type that does not match that layout. The dialog should use the binding generated for its own layout, so the build stays consistent and the dialog's views are reached correctly.

Right now `VipAdDialog` is a non-cancelable dialog built on `R.style.dialog`. In `onCreate` it inflates `R.layout.dialog_vip_ad` with `DataBindingUtil.inflate`, typed as `SingleImageBinding`. With data binding, the type has to be the class generated for that layout, and that class name comes from the layout itself. If `dialog_vip_ad` declares a custom binding class name, which `VipDialogBase` probably reflects, then `SingleImageBinding` is the wrong type. That either fails to compile or throws a ClassCastException at runtime.

The fix is to switch the generic type and the import to `app.databinding.VipDialogBase` and leave the rest of the dialog alone. I still need to check that the layout's `<data class="...">` really declares that name. I also need to check that every variable or view the dialog reads from `binding`, such as the image it loads `url` into through `ImageLoader`, exists in the new class. Because the dialog cannot be cancelled, the image tap is the only exit the dialog itself shows, so that click view has to stay reachable. A test should inflate the dialog and confirm the binding is the right type and the image loads.